Several Robolectric test classes for the taxi-calling app each carry their own private copy of the same helpers. OrderTest and SettingsTest each check the TTS log for spoken text. OrderTest and ClientTest each simulate a driver accepting an order. MapTest and SettingsTest repeat the sequence of confirming a searched place in the place picker. The copies have already drifted: one returns a boolean and another a count, and one waits more loosely than another. The wanted outcome is one shared, consistent set of these helpers that every test uses, so the tests read the same way and future fixes land in a single place.

Today OrderTest defines a private `accept(String orderId)` that loops over cars 1 through 6 with msIds "1380000000" + car. It returns on the first server code of 0 and throws "no free car" otherwise. It also defines a private static `spoken(String)` that returns true if any "TTSPlayer" log line equals the text. ClientTest has its own `accept(msId, orderId)` returning the server code, plus an inline loop that finds a free car. SettingsTest has a `spoken` that counts matching log lines and returns an int. So the same ideas exist in several places with different signatures and semantics.

The cause is simply that each test class grew the helpers it needed privately. Everything already extends AppTest, which holds `app` and the picker helpers, so that base class is the natural home. I am moving `spoken` there as the counting version, because SettingsTest needs counts to check that a prompt is spoken only with sound on. A boolean can be recovered from a count, but a count cannot be recovered from a boolean. I am also moving both `accept` overloads there. The two-argument one returns the server code. The single-argument one delegates to it and now returns the msId of the car that took the order instead of void, which lets ClientTest replace its inline loop and still assert afterwards that the same car is busy.

In OrderTest this means dropping the private helpers and their now-unused imports: Accept, AcceptResource and ShadowLog. The three `Host.waitFor` calls that used `spoken(...)` as a boolean become `spoken(...) > 0`. The waits themselves keep the same texts: "呼叫成功，请等待司机接单", "司机已接单，请等待接驾" and "司机已接到乘客，是否确认上车". Any OrderTest call to `accept(orderId)` that ignores the result still compiles against the String-returning version.

For the picker, I am splitting `pick` into the open step and a private `choose` step that taps the row, confirms and returns the result. A new `pickFound` covers the search-then-pick path. It returns the search result to the picker, waits until the first row's name equals the expected place, then chooses row 0. MapTest already waited on the name this way. SettingsTest only waited for a non-null adapter, so it now waits more strictly, on "梅州客家博物馆". That should remove a possible race where row 0 is tapped before the searched place has arrived.

There are edge cases to keep in mind. `accept(orderId)` still throws when all six cars are busy, so tests that run back to back must leave cars free as before. Because `spoken` counts across the whole log, a `> 0` check may match a prompt spoken earlier in the same test. That is no different from the old boolean, though. The `pickFound` wait also assumes the adapter's first item is an AddressEntity, which the old MapTest code already assumed. Unused ListView and AddressEntity imports in MapTest and SettingsTest probably need a look once their inline code is gone.

As for tests, the refactor itself should leave behaviour unchanged. The existing suites are the check: OrderTest's voice waits, ClientTest's busy-car assertions using the returned msId, SettingsTest's count-based voice test, and both MapTest and SettingsTest picking their searched place and seeing it shown on the screen that opened the picker. All of them should still pass through the shared helpers.